Opening an account-linking deeplink whose parameter has no "=" (or nothing after it) crashes the diary lists screen instead of being ignored. Malformed links should simply do nothing, while well-formed ones such as "guid=abc" keep accepting the link. The returning-user onboarding helper should also stay reachable from the fragment after setup.

Today the account-linking branch splits the deeplink parameter on "=" and reads index 1 right away. A parameter with no "=" yields a one-element array, so the read throws and takes the screen down. Java's split also drops trailing empty strings, so "guid=" ends up as a single element too. I keep the split so the documented behaviour stays the same ("guid=a=b" still gives "a"). I only check that there are more than one part before calling acceptAccountLinking. I don't switch to indexOf and substring, because that would change what "a=b" values produce. One edge case: "=abc" splits into "" and "abc", so it still links with "abc". Tests should check that a parameter without "=" and one with a trailing "=" never call acceptAccountLinking, and that "guid=abc" passes "abc".

Separately, the ReturningUserOnboardingHelper built in setup exists only as a local variable. I also store it in the returningUserOnboardingHelper field with a chained assignment, so the existing local use stays as it is. The field's declaration and the code that reads it later still need a look.